The language form reads its labels and language names from screen text fields with inconsistent, misleading names (the cancel command uses a field called "abbreviation"). Every form and every language set should draw from one shared, consistently named set of texts, so the translations stay aligned.

Today LanguageForm builds its Cancel command from `abbreviation` and its Save command from `save`. It titles the choice group with `chooseLanguage` and appends `german` and `english` as the two entries. It preselects from `getNavigator().getLanguage()`, and any value other than 0 or 1 selects the first entry. Other forms, such as SettingsForm, ChoiceForm and NicknameForm, each use their own field names for the same kinds of text. So there is no single list of fields that every language set must fill. I want one common base of text fields, in which the language names are indexed (`languageName0`, `languageName1`, and so on) instead of named per language.

In this form I point the commands at `cancelLabel` and `saveLabel`, the group at `chooseLanguageText`, and the entries at `languageName0` and `languageName1`. I read the stored choice through `getVersion()`, the same getter the other forms use. I still need to check two things. First, that `getVersion()` returns the same stored value that `getLanguage()` did. Second, that `languageName0` and `languageName1` are the languages stored as 0 and 1. Otherwise the preselection points at the wrong entry. A test should confirm that the labels come from the active text set and that stored values 0, 1 and any other value select the expected entries.